The character contribution form is supposed to make a user wait a minute after a successful contribution before sending another one. Today that wait never happens: every server response clears the throttle, success included, so a second character can be sent straight after the first. A successful contribution should start the one-minute wait. A failed one should not, so the user can retry at once. There should be a test that two contributions in a row hold the second back with the interval message.

In CharacterContribute's upload response handler, the code dismisses the progress dialog, sets publishing to false, and then unconditionally sets the static lastUploadTime to 0. The comment says this is deliberate, so that the next attempt is not held back by the one-minute check. Nothing sets lastUploadTime again on the success path (return code 66), which shows the toast and finishes. So the throttle is cleared after every response and never takes effect across contributions. That is the bug.

I want to keep clearing the throttle on every response, so failures and a null response still leave the user free to retry. Then, only inside the return_code == 66 branch, I set lastUploadTime to System.currentTimeMillis(). That way only a success starts the minute. I also update the comment. Another approach would be to stop clearing the value entirely, but then a network error or a used-up quota would lock the user out for a minute for nothing.

For the test, I add a helper in CharacterTest that builds the form, fills in the description and keyword, sets a proof bitmap with proofState 1, and calls upload. The test signs in, sets the bitmap on LocalActivity, contributes once, and waits until the first form is finishing. It then contributes again and checks that the latest AlertDialog shows interval_1_minute_after_last_release formatted with 1. Because lastUploadTime is static, it would leak into other cases in the class, so an @After method resets it to 0. I still need to confirm where the interval check builds that message and which argument it uses.